Publish metrics for restored active runs carry the wrong identifiers: the recovery operation ID field holds an entry invocation ID, and the note ID field holds an operation ID. Dashboards that join on these keys mis-link restored runs, so each key needs its own real value.

Today both launch branches in PublishRegistry read from `context.context`. For `RunContext.Recovery`, `RECOVERY_OPERATION_ID` is filled from that nested context's `entryInvocationId` and `NOTE_ID` from `context.operationId`. Neither key gets the value its name promises. The new-attempt branch also pulls its active entry through `context.context` before reading `entryInvocationId`. RunContext probably exposes clearer accessors now: `entry` on the new-attempt variant, and `binding` plus `noteId` on `Recovery`. I still need to confirm that against the sealed type.

The fix reads each key from the field it names. The recovery operation ID comes from `binding.recoveryOperationId` and the note ID from `noteId`. The new-attempt path reads `entry`, keeping its `entryInvocationId` semantics. I won't rename the metric keys to fit the old values, because downstream consumers depend on those key names.

A test should build a `Recovery` context with distinct values and assert four things: `LAUNCH_MODE` is "active_run_restore", `RECOVERY_OPERATION_ID` equals the binding's operation ID, `NOTE_ID` equals `noteId`, and the two IDs are never swapped. It should also check that the new-attempt branch still reports `ENTRY_INVOCATION_ID` from the active entry.